Many Robolectric test classes each reach into ButterKnife's DebouncingOnClickListener by reflection in setUp to force its static "enabled" flag back on. The copied hack is easy to forget in new test classes. Clicks should register without each class resetting the flag itself.

Today every job test's setUp starts the stub server and then fetches the package-private static "enabled" field of butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. I think the cause is that the debouncer turns itself off after a click and only turns back on from a posted callback. Under Robolectric that callback probably does not always run before the next test, so a stale false would swallow the first click. Some classes import Field and DebouncingOnClickListener while others spell out the full names, so the copies have already drifted.

I'm dropping the block and its now-unused imports from each setUp. The flag still has to be reset before every test from one shared place that all these classes go through. Where that lives still needs a look, as do the unshown test classes and any leftover Field imports. A test should check that a click at the very start of a test, run right after another class's clicks, still reaches its handler.